The cursor put methods pass bare numbers (1, 2 and 3) as the flag argument to the native collect calls. The meaning of these numbers is given only in nearby comments, and the comments and the values can drift apart. This covers the chart cursor and its sibling cursors. The numbers should be replaced with names that say whether a call opens a put, completes it, or does both, so the multi-call sequences read correctly and are harder to get wrong.

In ChartCursor's put, the first Cursor.collect313311 call passes id 0 and flag 1, and its return is ignored. The closing Cursor.collect002033 call passes entity.getId() and flag 2, and its return becomes newid, which is written back so a later put updates the record. The single-call cursors, such as Project and Transmitter, pass 3. The comments in those cursors say that 3 opens and completes the put in one call, so 3 is the two meanings combined. I'm going to define two named flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably on the Cursor base class where the collect methods live. Single-call puts will pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, not a third constant, because that spells out the combination.

This only renames values. The constants must equal 1 and 2 exactly, or the native side will see different flags. The middle calls that pass neither flag value stay as they are. I need to update every cursor that uses the literals: Chart, Gauge, ExpressionElement, Metric, Indicator, Project, Transmitter, TransmitterDescription, and any others I find by searching. A test should assert that PUT_FLAG_FIRST is 1, PUT_FLAG_COMPLETE is 2 and their OR is 3. A round-trip test should put a new Chart, check that it gets a nonzero id, then put it again and confirm the record is updated rather than duplicated.